Search results and the other paged lists are built on a set of in-house paging types (a paged-list class, a data-source factory base, a paged LiveData wrapper and a config helper) that duplicate what the AndroidX Paging library already offers. We want search, lists and list details to page through the standard AndroidX Paging types instead, with the same page sizes and prefetch behaviour, so the code stays maintainable and compatible with the library.

Right now SearchSourceFactory extends the in-house DataSource.Factory. createListing builds an ArtistSearchResult.Config through ActivityComponent.createConfig(20, 40, 20) and turns the factory into a PagedLiveData using ComposableLambdaKt.toLiveData. The filters, refreshState and summary streams are all mapped from factory.sourceLiveData, so they recompute whenever create publishes a new source. I plan to switch the factory to androidx.paging.DataSource.Factory and build the config with PagedListConfigKt.Config(20, 40, false, 20, Integer.MAX_VALUE). I'm reading the three old arguments as page size, prefetch distance and initial load size. Placeholders are disabled and max size is left unbounded. The paged stream then comes from new LivePagedListBuilder(factory, config).build(), which gives a plain LiveData. I'm not keeping a thin wrapper over the old helpers, because that would keep the duplicate layer alive.

Anything that declares PagedLiveData or ArtistSearchResult needs to change as well. The SearchProductListing, CursorListing and InfoCursorListing constructors move to LiveData, and their pagedList fields move to LiveData<PagedList<T>>. ListStateObserver casts to PagedList. The other data-source factories switch to androidx.paging.DataSource. Tests should check that the built config has the expected page size, prefetch distance, initial load size and placeholder setting. They should also check that invalidating the source still re-emits on the mapped streams.